In a JPG edition, a page's bitmap can load a second time, for example once the edition's download has stored the page. When that happens the page's widgets seem to be set up again. The page then shows doubled widget icons, and a single tap on a widget can open its gallery or web view twice. Each widget should show one icon and open exactly once per tap, on the first load and on later ones. That should also hold after following a page link or swiping to another page. The reader tests should catch this, and they should stop failing when a single swipe does not register.

Today the JPG page fragments call presenter.addHotzonesContainer(this) in onBitmapLoaded every time a bitmap arrives. For a page first shown from the network and then loaded again once the edition's download has stored it, that runs twice. It probably stacks a second hotzones container with its own icons over the first. That fits both symptoms: more icons than the page has widgets, and one tap reaching two overlapping icons and starting the target activity twice. The fix belongs in both JPGSinglePageFragment and JPGDoublePageFragment. The container should be added only when it is not already there, behind a check such as isHotzonesContainerAdded(). Tearing down and rebuilding the hotzones on each load would be the other route, but it churns views for no gain.

The test needs to reproduce the reload. I'll open the "Sport" edition 105 and remember how many requests the server had seen before. Then I'll wait until a request matching the edition's widgets/tram.jpg comes back 200, which tells me the download is running. After that I let the reader run for a while and settle, so the second bitmap load has happened. The assertions are that page 0 carries exactly three WidgetIconView instances (its text, image and page link) and that tapping the image opens the gallery titled "Penalties in the rain". The test then follows the page link to page 3 and opens "The new goalkeeper", and swipes back to page 2 (index 1) for "Riders at the sea". That covers a linked page and a neighbouring page, not just the first.

"Opens once" must be checked directly. host.runUntil on an activity class only proves that something opened. So I'll add a helper that waits for the activity and runs a further second. It then counts the open activities of that type and requires exactly one. The existing HTML and image widget checks in the JPG reading test switch to it as well. A gallery helper reads the first text, finishes the gallery and closes activities, so each tap starts clean.

The swipes are fragile. Each test swipes, settles and hopes the pager moved, and a swipe that does not register fails the test for no real reason. I'll add swipeTo, which swipes towards the wanted item and settles, repeating until the pager shows that item or WAIT runs out, then asserts the item. The direction follows from comparing the wanted item with the current one. A page-link helper taps the link icon and settles in short steps until scrollX sits at the linked item's offset and that page view exists. It then checks the page number. The first test now jumps to thumbnail "1" and reaches page 3 through the link rather than through the thumbnail, so links get exercised.

Permission answers in ReaderTest and PurchaseTest currently call onRequestPermissionsResult directly, which skips the activity's own bookkeeping for the request. A shared Host.allowPermissions will grant the permissions and deliver the result through the shadow's receiveResult, using the package manager's request-permissions intent. The activity's request then ends the way it does with the system. PurchaseTest should also assert that the SMS-permission-denied toast is not shown.

One more thing needs a look. animatePullDownLayoutOut sets a translation and duration but no start delay. A delay left on the view's animator by an earlier animation may carry over and keep the pull-down layout in place while the tests tap. Setting the start delay to zero makes the slide-out immediate.